ButlerTeamCallbacks keeps a separately named error handler for almost every request: cancel order, refund, building list, house list, address list and address delete. Many of them probably just show an error. I want these requests to share a small set of common error-display callbacks. That keeps the class manageable and makes failures behave consistently across screens.

Today the cancel branch in OrderDetailsClickListener builds a CancelRequest with the user's uuid and the order id. It applies SchedulerProvider.withLoading(viewModel.showLoading) and subscribes with OrderDetailsResponseConsumer action 3 for success, which posts to cancelResultLiveData. Errors go to ButlerTeamCallbacks.cancelOrderErrorHandler. That handler exists only for this one call. The refund, address list, address delete, building list and house list calls each carry a similar one-off handler. I plan to point this call at the shared numbered error callback that matches what cancelOrderErrorHandler does now, and I will update the comment above it so it names the same callback.

The risk is picking the wrong shared variant. Before wiring cancel to it, I still need to confirm that the shared callback shows the same message the old handler did. The loading flag stays with withLoading, so the error callback should not have to reset it. The other call sites move in the same pass, each to the shared variant that matches its old behaviour. A test should fail the cancel request and check that the error is shown, that showLoading ends false, and that cancelResultLiveData gets no value.